In the repository factories, parameter and field names have nothing to do with the types they carry. OnBoardingStoreFactory holds a Provider of ChurnGiftState but calls it sourceProvider. Other factories use userProvider for an ApiFactory and eventsProvider for an IfConfigPreference. Readers have to check the type every time to know what a value is. Each name should say what it holds, and behaviour should not change.

OnBoardingStoreFactory stores a Provider<ChurnGiftState> in a field named sourceProvider. The constructor, create and provideInstance pass it along under the same name, and provideInstance calls it source when it hands it to module.createOnBoardingRepository. The generic name says nothing about the value, so I'll rename along the type: churnGiftStateProvider for the provider and churnGiftState for the unwrapped value. The comment in get() names the field, so it changes too. I'm keeping the comment's meaning: a null provider still fails at get(), not at construction. I'm not adding a null check, because that would change behaviour, and this is only a rename.

The same mismatch shows up in WhitelistRepositoryFactory, TaskFlowRepositoryFactory, SubscriptionRepositoryFactory and IfConfigSourceFactory. I'll apply the same type-derived naming there for consistency. In TaskFlowRepositoryFactory the class Javadoc mentions an unclear h_2 where the type is a Lifecycle, so I'll fix that wording. Parameter order, the public signatures' types and the calls to checkNotNullFromProvides all stay the same, so callers of create and provideInstance still compile. Callers using named arguments from Kotlin would probably need a look. A test should show that get() still hands the provider's value to createOnBoardingRepository, and that it still fails at get() when given a null provider.